The login use cases (invite, simple invite, auto login) carry casts that restate types the values already have, such as the token repository and the result of `prepareRequest`. They clutter the code and draw compiler warnings. I want them gone, with login behaviour unchanged.

In `InviteLoginUseCase`, the `tokenRepository` field is built from the constructor argument with `as TokenRepository`. That argument is probably already typed as `TokenRepository`, so the cast does nothing. The result of `prepareRequest(payload = request)` is also cast to `LoginRequest?`, and that call probably already returns `LoginRequest?`. Otherwise dropping the cast would break the `payload2!!` hand-off to `fetchAccountInfo`, and the compiler would catch that. Both casts are no-ops that only produce "no cast needed" warnings.

I am removing just these two, and the same ones in `AutoLoginUseCase` and `SimpleInviteLoginUseCase`. I am keeping the casts that really narrow a type: `input as LoginRequest?`, the `LoginResponse?` cast, and `authRepository as UserProfileRepository`. Those can still throw; `run` turns a failure of the two casts inside its `try` into a Failure, but `input as LoginRequest?` runs before the `try`, so its failure escapes `run`. A test should check that a valid request still logs in, that a null response still ends up as a Failure, and that a wrong input type still throws.